The shopping-list DAO queries don't match the Room entities. They refer to tables such as listeler and columns such as listeUuid and bagli_listeId, which the schema never defines. Fetching or deleting lists and their details fails. Table and column names should line up so these queries work.

Right now AlisverisListesi maps to a table named Alisveris_Listeleri with columns Liste_Adi and Paylasim_Durumu. The DAO reads from listeler and deletes by listeUuid, so those queries name a table and a column the entity never declares. Room probably rejects them when compiling the queries. The detail and product entities have the same mismatch, using prefixed snake-case columns such as uDetay_BagliOlduguListId that the DAO doesn't use. I'll rename the table to AlisverisListeleri and make the column names equal the Kotlin property names, listeAdi and paylasim. That way the DAO can refer to the same names the code uses, and the snake-case names no longer sit between them. Since listeId is the primary key, the delete query has to filter on listeId. Renaming the DAO to the old names would only keep two naming schemes side by side.

This is a schema change. Any installed database probably needs a version bump with a migration or a destructive fallback, and I still need to check how the database class handles that. The Urunler and ListeDetay entities and their DAO queries change in the same way. A test should insert a list, read it back through TumAlisverisListeleriniGetir, and delete it by listeId. It should also confirm that arananDetayListeGetir filters on bagliOlduguListId.